The response callbacks in CallbackHolder2 still read the Retrofit response through its bare internal fields: the raw okhttp response and its unclear d() check for success, and the stored body. Other callback classes are being moved to Retrofit's public accessors. Once that happens, these cases no longer match the response type the rest of the code expects. The same callbacks should instead check success through the raw response's isSuccessful() and read the body through body(). Their behaviour should stay exactly as it is now for each kind of callback.

CallbackHolder2.onResponse switches on kind. Case 3 resumes a continuation. Case 14 pulls the data out of a ResponseV3. Case 16 fills PaymentDetailActivity's payment. Case 22 feeds transactions to OpenFundDetailActivity. The default branch writes a ListV2Response into a Realm. Each branch tests success through response.a.d() and reads the payload from response.b. Those are field-level accesses to Retrofit's Response internals plus an unclear method name on the raw response. Elsewhere, MainActivityCallbacks and TaggedCallbackDispatcher are being moved to response.raw() and response.body(), with isSuccessful() on the raw response. These bare field accesses are the odd ones out and would tie this class to internals.

The fix is mechanical. I replace response.a.d() with response.raw().isSuccessful() and response.b with response.body(). I considered keeping a local for the raw response, as MainActivityCallbacks does. Each branch here only checks success once, though, so inline calls are simpler. The intent is that d() and isSuccessful() mean the same thing and b and body() return the same object. If that holds, the control flow in every case stays identical.

The edge cases are the existing ones. Case 3 still branches on a null body after success. Case 14 still calls checkNotNull on the body and then looks at data. Case 22 still skips work when the body is null. The default branch still passes the possibly null body to FormatUtils.isResponseEmptyV2, and that function should probably still handle null the way it does today. The realm handling and its j() guard are not touched. Probably I should also check the remaining callback classes for leftover .a or .b accesses on retrofit2.Response, so the move is complete.

A test should drive onResponse for each kind with a successful response that has a body. It should use a successful response with a null body for cases 3, 22 and default, and an unsuccessful response. For the default branch, it should confirm the realm write happens only when the response is successful and non-empty, and that the realm is closed in every case. For cases 16 and 22, it should check that the activity state is updated just as before.